The death handler in GalixEntity declares local variables for the dying entity and the damage source's attacker, but never uses them. The death procedure only receives the world and the position. I want these dead locals and any import left unused gone, so the handler states plainly what it passes.

In the death override, after reading x, y, z from method_23317, method_23318 and method_23321, the handler sets `entity` to this and `sourceentity` to source.method_5529(). It also takes the world from method_37908. The comment already says only the world and the position reach GalixEntityDiesProcedure, so those two locals are never read. Removing `entity` is harmless. Removing `sourceentity` drops a call to method_5529, which looks like a plain getter, so I don't expect any behaviour to change. Once both are gone, class_1297 is probably no longer used in this file, so its import should go too. I'll let the compiler confirm that.

The sibling entities carry the same leftovers: CalisEntity, EndDartEntity and GalixBlastEntity. I'll clean those in the same pass. A test should check that the death procedure still fires with the same world and coordinates.